The timer dial shows no arc or highlight, even when a timer is running, and its highlight gradient is centred in the wrong place. Pressing near the centre buttons often starts a minutes drag instead of Off or On, unless the finger lands in the small inner zone. A gesture the parent takes over can also leave the dial treating the next touch as a button tap. The dial should draw its arcs, treat a press near the buttons as a tap, and start each gesture fresh.

TimerFrame extends RelativeLayout and has no background, so Android skips its onDraw and the arcs never appear. I need to call setWillNotDraw(false) in the constructor. The highlight shader has a second problem. The SweepGradient is built in the constructor from getWidth()/2 and getHeight()/2, and both are zero at that point, so the gradient is centred at the top-left corner. I will build it later, right after centerX, centerY and radius are scaled by scaleX, and centre it on those values. I will not wait for a size callback, because the dial's geometry is already fixed by the scaled centre.

In onTouchEvent, any event closer than radius*scaleX − 60 sets cancelled, and that turns the whole gesture into a button tap. Outside that zone, a DOWN starts moving the minutes at once. So a press just outside the inner zone, but still clearly on a button, changes the time instead. I will also treat a DOWN inside the wider radius*scaleX − 20 as a tap. Only the press gets this wider zone. A drag that starts further out and passes through the ring keeps working as a dial drag. Right now cancelled is reset only on ACTION_UP. If the parent intercepts and sends ACTION_CANCEL, the flag stays set into the next gesture. I will reset it on ACTION_CANCEL too, and report nothing.

The same missing-draw and zero-size-gradient problems are in BrightnessFrame and need the same fixes there. The test should draw the timer tab and check that two arcs are drawn. It should tap just right of the centre and expect Off with the minutes unchanged. It should then press and release 50 pixels left of the middle, in the wider ring, and expect On.